When the player stops at the end of a line and waits for the learner to type a featured word, a horizontal swipe that starts on that word scrolls the transcript pager to another line. The learner loses the answer field mid-typing. While the pager is disabled for answering, a drag that begins on a page's view should stay with that view, and the transcript should not move.

ViewPagerWithEnableDisable already gates part of its touch handling on isEnabled(). When disabled it returns false, which is the visible tail of the existing override. The gap is interception. ViewPager's onInterceptTouchEvent still runs and steals a horizontal drag from the child once it passes the touch slop. So a swipe across the featured word being typed gets taken over by the pager, even while the activity has it disabled. I probably want to override onInterceptTouchEvent the same way: defer to super when enabled, return false when disabled. That leaves the drag with the page's view. I'd rather not teach each child to call requestDisallowInterceptTouchEvent, because the pager's enabled state already expresses "don't page now". Normal paging while enabled stays the same.

The test plays a learn-only video and moves pastEnd of the current line so the answer prompt is active. It computes the centre of the first featured word relative to the pager. Then it dispatches a DOWN, nine MOVEs stepping 40 px left each, and an UP, all to the pager. Each dispatch must return true, meaning the word keeps consuming the gesture and the pager never takes it over.